Chat screens all share one global event bus, and nothing ever releases their subscriptions, so listeners outlive their screens. Each screen should be able to have its own bus whose subscriptions end when the screen tears down. The lobby also needs to replay chat messages and challenges that arrived while no chat screen was listening into the live "newmsg" stream, so nothing is missed.

Right now EventBus is a lazily created singleton from getInstance, with a raw ConcurrentLinkedQueue called queue where RxBusEventConsumer offers "newmsg" and "challenged" payloads from non-chat sources. Subjects and Disposables live in maps, and post pushes args through subject(event). Nothing disposes entries in subscriptions, so they pile up for the whole process. I'll rename queue to pendingEvents so its role is clear, and update RxBusEventConsumer to match. Any other readers of bus.queue still need a look. I'll add a public constructor taking an owner screen, while the shared one keeps owner null through a private no-arg constructor. unsubscribeAll disposes every stored Disposable and clears the map. dispose and release delegate to it so screens can use whichever lifecycle name fits.

For replay, I'll expose a PublishSubject and register its serialized wrapper as the "newmsg" entry in subjects in both constructors. post("newmsg") then reaches the same stream the lobby feeds. A direct onNext on the raw subject bypasses the serialization, so callers on several threads should go through post. Tests should check that post("newmsg") reaches subject subscribers, that unsubscribeAll disposes everything and empties the map, that calling it twice is harmless, and that the shared bus has a null owner.